The mod has a rotting forest biome class, but the "smodo" biome registry only holds the maple forest, so the rotting forest never exists in the game. Register it under the id "rottingforest" so it sits next to maple_forest and can be found and placed.

At present SmodoModBiomes builds a DeferredRegister for biomes in the "smodo" namespace, and it registers a single entry, MAPLE_FOREST. That entry uses MapleForestBiome::createBiome as its supplier. RottingforestBiome is already part of the mod, along with rotting grass and rotted wood blocks, but nothing hands it to the registry. I want to follow the same pattern: a RegistryObject named ROTTINGFOREST, registered as "rottingforest" with RottingforestBiome::createBiome as the supplier. Any biome JSON, tags or world generation that refer to smodo:rottingforest can then resolve it. The id has to match those references exactly, with no underscore, and I still need to check them.

The mod constructor has to register SmodoModBiomes.REGISTRY on the mod event bus. Otherwise neither biome loads. The test should assert that the biome registry contains exactly two keys, maple_forest and rottingforest, in the smodo namespace. The init handler for FMLCommonSetupEvent stays as it is.